The owner filter in the result codes screen still builds its owner list from a uid accessor that the owner records no longer offer, because the user model now exposes the id as a user id. Owner filtering should work again. Other classes in the same package also need to be able to trigger a reload.

Right now the private requestData(isRefresh) builds a JSONObject with "sid" set to the current user name. When owners are selected, it joins their ids into a comma-separated "owner" string. The loop runs to owners.size() - 1 and then appends the last id, so a, b and c give "a,b,c" with no trailing comma. The ids come from getUid(). The owner records now carry the id as userId, probably through an entity like UserInfos with getUserId(), so both calls have to switch to getUserId(). Nothing else about the joining logic changes.

I am also renaming the method to loadData and making it package-private so callers in the same package can request a refresh. I am not making it public, which keeps it narrow. Every call to requestData needs updating, and other uses of getUid probably need checking too. A null userId would be appended as the text "null".

Tests should pin down three things: three owners give "a,b,c", a single owner gives just its id with no comma, and isRefresh reaches the callback unchanged.